Cities west of Greenwich or south of the equator do not work. Anything with a negative longitude or latitude, such as Lima, is treated as having no location. Its weather is never fetched, it cannot be stored by coordinates, and it is never refreshed. A weather reply with a non-zero code is also treated as success, and a malformed or truncated body can crash the parse. A failed or refused reply should report failure and keep the weather already stored. A batch refresh should also report completion even when the last city in the list was skipped.

Today every coordinate check in WeatherManager asks for strictly positive values. fetchWeatherForCity gives up when either coordinate is `<= 0` and only logs. The refresh path gives up when either is `!(x > 0)` and dispatches its failedEvent. The city-entry builder sets type 0 and the coordinates only when both are `> 0`. CityManager.saveCityByCoordinates returns 0 on the same test. So any city in the western or southern hemisphere is treated as unlocated, at every step from storing to fetching to refreshing. Zero is the real "unset" marker here. The key path passes 0,0 on purpose. I'll make each check test for a coordinate equal to zero, and keep the wording of the comments in step, including the note on how the key and coordinate paths each set one of the two.

The reply handling is too trusting. onWeatherFetched counts any body that parses into a bean as a success and then calls saveWeather, even when the service answers with a code other than "0". The comment says its code and lists are checked only later, in saveAllWeatherData. I'll require it here too, so a refused reply goes to the failure branch. parseWeatherJson lets Gson's exception escape on bad JSON. I'll catch JsonParseException and return null, which is how a missing body is already handled, so one branch covers both. The same kind of catch is going into CityManager's search parser, and into its hot-city parser, where a broader RuntimeException also covers a failed insert.

The batch refresh has a subtler bug. It tracks `index` against `size` and gives the real 1004/1000 events to whichever city sits last in the whole list. Cities that are up to date hit `continue`. If the last city is fresh, no request ever carries the real events, and listeners waiting on 1004 or 1000 wait forever. I could try to work out in advance which city will be the last outdated one, but the outdated test depends on hours lists and save times read during the scan. It is simpler to hold on to the previous outdated city, send its request with 0,0 when the next outdated one turns up, and send the real events with the final one after the loop. That keeps the order of requests. It also means an all-fresh list sends nothing, which matches the current early-return style but still needs a look from callers.

Some edge cases. A city exactly on the equator or the prime meridian is still treated as unset, and I accept that. Mixed signs (west and north) must now work, which the `!= 0` form handles. The fetch log line still prints only whether the city is null, so I'll leave it as it is.

Two checks sit outside this file. CityManager's coordinate save needs the same zero test, or a southern city is fetched but never stored. The hot-city path should dispatch its failure event on a malformed body instead of throwing.

Tests should pin down three things. First, a city at negative coordinates such as Lima gets located, stored with its negative longitude as the current city, and then refreshed by coordinates, with a newer save time on its hours. Second, a refused reply ({"Code":"1"}) and a truncated one, fed straight into onWeatherFetched, should each report failure. The test expects 1013 twice and no 1001, and the stored hours should stay in place. Third, parseSearchCity should return null on truncated JSON.